Some parameter and local names in KIncognitoSwitcher are unclear placeholder-style names: `paramBoolean`, `paramTabsManager`, and a local `list2`. They say nothing about what the value holds, which makes the class harder to read and review. Give them meaningful names that match the rest of the class. Behavior must stay exactly the same.

Three spots in the class use vague names. `setIncognitoMode` takes a `paramBoolean` that it assigns to the static `incognitoMode`. `setTabManager` takes a `paramTabsManager`, stores it in `tabManager`, and copies its normal and incognito tabs into fresh `normalViewList` and `incognitoViewList` lists. `getTitleByIndex` picks one of those two lists into a local called `list2`, even though no other list exists there, and returns the title at `index`. The code is correct. The names just don't say what the values are. I'll rename them to `incognito`, `tabsManager` and `list`. `incognito` matches the parameter name `getTitleByIndex` already uses, and `tabsManager` follows the `TabsManager` type.

This is only a rename inside method bodies and parameter lists. Public signatures keep the same types and order, so callers are unaffected and nothing else in the project needs to change. Java parameter names are not part of the call interface. I need to check that no new name shadows a field. The field is `tabManager`, not `tabsManager`, and no field named `list` or `incognito` is touched in these scopes, so there is no collision. No new test is needed. Existing behavior, such as titles coming from the right list, should keep passing unchanged.